UserGetJob can't be queued today. Its only constructor is protected, takes no arguments and hands null params to the base job, so callers have no way to supply the userId and wrapperId it needs. It should be creatable directly with those two values, with proper job settings.

Right now UserGetJob has just a protected no-arg constructor that calls super(null). Its own comment says subclasses or callers must supply the job setup, yet there is no way to set userId or wrapperId at construction. The job queue gets no Params, so no priority, tag or network requirement. The same pattern shows up across the other job classes, and I'm fixing them together.

I'll replace the constructor with a public one taking userId and wrapperId. It will pass new Params(1) tagged "UserGetJob" and marked requireNetwork, and I need to import Params. I'm dropping the no-arg form rather than keeping it beside the new one, because an instance built that way would run with null ids. Any code that relied on subclassing or on the protected constructor probably needs a look. A test should check that both ids are assigned, that the tag is present and that network is required.